A scenic area's detail page does not show its health environment (康养环境) index or how crowded it is (舒适度: visitors now against capacity). The app server already provides both by the area's codes. The page should request and show them so visitors can judge conditions before they go.

Today MainService has calls for a city's card detail and a region's weather, but none for a scenic area's health index or visitor comfort. ResearchDetailBean now carries scenicHealthCode and resourceCode, and ScenicDetailViewModel needs something to call with them. I am adding two GET calls in the same style as the existing ones: Observable of BaseResponse with @Query parameters. The health call takes the area's code and returns a single ScenicHealthIndexBean. The comfort call takes resourceCode, startTime and endTime. It is typed as BaseResponse<ScenicCompotBean> because the view model reads the list from response.datas rather than data. That keeps it consistent with how BaseObserver is typed elsewhere instead of wrapping a List in the generic.

The time window probably comes from DateUtil.getCurrentTime, with type 2 for the start of today and the plain form for now. The bean fields are nullable Strings, so the UI must handle missing values. Callers should probably skip the request when a code is null. A test should check the paths, the query names code, resourceCode, startTime and endTime, and that a datas array parses into the comfort list.